The resume editor tests cover education and work experience end to end against the test server, but the project experience and awards sections have no coverage at all. A regression in adding, editing or deleting a project or an award, such as losing the chosen project category on edit, or saving an award with no name, would go unnoticed. I want tests that drive both sections the way a user does and check what reaches the server. They should also confirm that an award cannot be saved without a name.

The resume tests already drive the editor through real screens against the fake server. The work experience test ends by tapping the delete button on the edit screen, waiting for the "删除成功" toast, and checking that `records("work")` is empty. Project experience and awards have their own add, edit and delete screens: `AddProjectExpericnceActivity`, `ProjectExpericnceActivity`, `AddWinningSituationActivity` and `WinningSituationActivity`. They also have a content screen, `ExhibitionProjectContentActivity`, for the project description. None of these is exercised, so I'm adding one test per section in the same style and reusing the helpers the other tests use: `editor`, `tap`, `next`, `type`, `dialog`, `pick`, `toast`, `records`, `tapRow`, `text`, `waitFor` and `settle`. I still need to confirm that each of these exists with the signatures I call.

For projects, the flow starts at `me_edit_project_ly`. It fills in the project name and role, then opens the "项目类型" dialog and picks index 0 on the first picker and index 1 on the second. It confirms both date dialogs and writes the description on the content screen. Robolectric does not pass an activity result back to the caller on its own. So after tapping `project_content_Determine`, I take the result code and intent from the content activity's shadow and hand them to the add screen with `receiveResult`. I prefer that to setting the description field directly, because it also checks that the add screen reads the returned text. The saved `userproject` record should have `catalog_id` "102" and `project_desc` "古装群戏". I'm inferring that the 0/1 pick maps to 102 and shows as "电视剧" from the seeded catalog data. That needs a check against the fixtures before I trust the numbers.

The edit step matters most. After `controller.pause().resume()` the list should reload, and the first row in `me_edit_project` should show "电视剧". Opening it should fill in the project name from the server, so I wait for that before typing. Otherwise I could overwrite a field that hasn't loaded yet. I change only the role to "配角" and save. Then I check that `project_role` changed and `catalog_id` is still "102". An edit screen that sends an empty or default category is the kind of bug this should catch. These checks read the same `saved` object again. That works only if `records` returns live objects from the server's store rather than copies, which I think it does and will confirm.

For awards, the key edge case is the required name. I pick index 2 in the "获奖年份" dialog and tap save with the name empty. The "请填写奖项名称" toast must appear and `records("award")` must still be empty. Then I fill in the name and save again. `award_date` should equal `MyApplication.yearStart[2]`, which ties the check to the same year list the picker uses rather than a fixed year string.

Editing the award mirrors the project case. The first row of `me_edit_huojian` shows the award name. The edit screen must load `winning_Time` before I change anything, so I wait on it. After saving, I check the new `award_name` on the stored record. Both tests finish by deleting from the edit screen, checking for the "删除成功" toast and an empty record list.

No app code needs to change if the screens behave as I expect. Only `Intent` and the five activity classes need importing. If the category check fails on edit, that is a real bug in `ProjectExpericnceActivity`, and the assertion should stay rather than be weakened.